Robolectric tests leave activities and shared state behind once they finish. Activities started with Robolectric.buildActivity(...).setup() are never torn down, and tests that only touch the database do not clean up either, so one test can leak into the next. Every test class should shut down what it opened after each test, and all of them should do it the same way.

Right now AddContactActivityTest builds AddContactActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing pauses or destroys the activity later, and the test class has no @After at all. Other suites have the same gap. BookmarkListActivityTest has its own cleanup through BrowserTestHelper.close(). Database-only tests such as DatabaseManagerTest, MessageDispatcherTest and OfflineManagerTest tear nothing down. State probably carries over between tests through singletons like MediaHelper, the Realm-backed DatabaseManager, and whatever activities are still alive.

I'd rather not give each test class its own teardown. Instead I'll send every launch through MainScreenTestHelper. Its launch(cls, intent) returns the activity, and open(...) returns the ActivityController where the test needs one. The helper can then record what it started, and MainScreenTestHelper.closeAll() in an @After can close all of it. Passing null as the intent has to behave like the old call that took no intent. I'm not yet sure whether closeAll() also resets the database and user state, so that needs a check before I rely on it for the database-only tests. Once this is in place, the Robolectric import can be dropped wherever it is no longer used. The existing assertions, such as the "Xav" search returning "[Xavia Moor, Xavier Stone]", should pass unchanged. A test that launches the same screen twice in a row should show no leftover state.